The QR scanner can only pay, bind a card, or process a card number. The transfer and top-up screens need to open it just to read a number and get that number back. After the read, the scanner should close and return to the screen that opened it.

Today the handler in QrCodeScannerViewModel branches on the source. PAYMENT goes to checkTransport or payByTransport, and BIND_CARD goes to addThirdPartyCard. Every other source falls through to processCardNumber. No source exists for "just read it", so a scan started from the transfer screen would be treated as a card to process.

I plan a new CardModel.SCAN source plus a scanResult SingleLiveEvent carrying ScanResult.Success(text). I'm choosing a one-shot event over reusing the PaymentEvent state, so the number isn't redelivered when an observer re-subscribes. After emitting, I set PaymentEvent.EmptyEvent so the existing exit path runs. CardBindingCallback must then treat SCAN like ADD_CARD_MENU and call onBackPressed, not navigate to the main menu. TransferFragment needs to share the scanner view model through sharedViewModel to see the result. A test should check that SCAN emits the exact scanned text, doesn't call processCardNumber, and then emits EmptyEvent.